The model layer's Gson deserialization helpers, in State's persister and the matching helpers across the models and deserializers, use a class-wrapping helper taken from an internal Google Play Services package. That ties plain JSON parsing to an unrelated dependency. Parsing should rely only on Gson and keep behaving the same.

Today, State's persister turns a JSON string into an object through GsonFactory.getCacheFactory().fromJson with State.class as the Type. It then calls SafeParcelWriter.wrap(State.class).cast on the result. The same pattern appears in Email, SyncMarker, SyncParameters, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and the Kotlin deserializers. None of these classes is a primitive, so the wrap step should hand back the class unchanged, and cast does the real work. SafeParcelWriter sits in an internal package of Play Services, and it has nothing to do with Gson. I want the model code to depend only on Gson for this.

Gson's Primitives.wrap does the same job, mapping primitive classes to their boxed types and returning any other class as is. So I can swap the import and the call and keep behaviour identical, including the null case, since Class.cast(null) returns null. Using Class.cast directly would also work. I am keeping the wrap form so each call site stays the same shape. The same swap needs to happen at every call site. A test should check that a serialized State round-trips through deserialize unchanged and that null input still gives null.